The loyalty use cases call their domain mappers through the `LoyaltyMappers` holder, and that holder no longer fits how the mapping is exposed. Each use case should call the mapping directly on the value it converts, with the same results as before.

Today `LoyaltyGetLoyaltyEventsUseCaseImpl` fetches `getLoyaltyEvents()` from the repository and maps each element through the member reference `LoyaltyMappers::toMicroMarketEvent`. The other loyalty use cases follow the same pattern. Micro markets, level prices, save level, micro market by id and level achievements each use `map` or `let` with a `LoyaltyMappers::` reference. Since the mapping functions are moving to top-level extensions in `loyalty.mapping`, every use case has to import the specific extension, such as `toMicroMarketEvent`, and call it as `it.toMicroMarketEvent()`.

A function reference like `MicroMarketEventDto::toMicroMarketEvent` could also work. It needs the receiver type named, though, and I'm not certain of those types, so a plain lambda is simpler and reads the same everywhere. The behaviour should not change. Each event is still mapped one by one, and an empty list still comes back empty. Whether the `LoyaltyMappers` object is deleted, and whether anything else still references it, needs a check. A test should confirm that the mapped output matches the previous mapping for a normal list and for an empty list.